The clip card's artwork is built through a layout object, ComposeBoxLayout2, and never becomes a real image request. As a result, the thumbnail for each clip does not load or cache properly. Each card should request its image by the clip's name, cache it in memory and on disk, and size it to 700 by 700 before drawing.

The current code creates a ComposeBoxLayout2, sets text, a description and a height from name and diskEnabledState and enabledState to EnabledState.ENABLED, then calls setSize(700) and build(). That object is a layout helper, not an image request builder, so what reaches drawImageVector is probably not a loadable request. The field names also don't line up with caching. For example, height is given a string. I'll switch to ImageRequestBuilder. The clip name becomes the data, memory and disk cache policies are set to EnabledState.ENABLED, name is used as both memoryCacheKey and diskCacheKey, and a fixed coil.size.SizeResolver of Size(700, 700) replaces setSize. I'll also call drawImageVector unqualified instead of through ComposeLayoutKt, which is why the imports need checking.

The click handler, cardContent lambda, the flags value 1572912 and the skipToGroupEnd branch stay as they are. Other files probably change to provide the builder and the drawImageVector import, and I still need to confirm that EnabledState is the right type for the cache policy properties. A test should check that the built request carries name as data and as both cache keys, has both caches enabled, and resolves to a 700×700 size.